The scheduling job tests stop once the schedule is saved. They never open the manual scheduling screen's menu or its 备忘录 (memo) entry, which should show who is resting in the week on view. That memo is how a manager sees the week's absences while scheduling by hand, so a regression in it would currently go unnoticed. The test should open manual scheduling, open the memo from the menu and check that it lists the resting employee, for example "休假人员：张小雨". It must pass on any day of the week, including Sundays, when the screen opens on the following week.

At present the scheduling test picks the schedule types, saves, expects the toast "排班成功", and checks the group uids of two cells for Monday. I want to carry on from the same choose screen. I click "手动排班" and follow it into ScheduleOfManualActivity. A dialog built around R.id.userTextView probably appears when that screen opens, so I dismiss it first. Then I tap R.id.menuImageView and choose "备忘录", and read R.id.userTextView from the memo dialog that comes up.

The menu is a popup window, not a dialog, and Screens has no helper that presses an entry in a popup. I'll add clickInPopup to Screens, matching clickInDialog. It should find the text in the content view of Robolectric's latest popup window and press it through the same press logic. That keeps the test free of low-level popup handling.

Which week the memo shows depends on today: on Sundays the manual screen opens on next week. I could fake the clock, but it is simpler to mark user 1001 as resting on a Wednesday in each candidate week, nextMonday.minusDays(5) and nextMonday.plusDays(2). I do this by setting isrest to 1 in the backend shift data. Whichever week the screen picks, one rest falls inside it. The assertion compares the whole string "休假人员：张小雨" exactly. That also checks that only the shown week's rests appear, because a memo that mixed both weeks would probably list the name twice. I'm assuming user 1001 is 张小雨 in the backend fixtures, which I should confirm before relying on it.